The binding for the help web screen exposes its model through a setter called setModel, while the field it stores to is helpModel. The setter's name should match that variable, following the usual binding convention, so callers and the generated variable dispatch line up consistently.

Right now HelpWebBinding.setVariable checks for variable id 7 and forwards the value to setModel, which assigns it to this.helpModel. The parameter is even named Model, capitalized, which is unclear and clashes with the field name. The comment notes that the setter only stores the model and nothing in the layout binds to it, so the rename changes no behavior. What's wrong is naming: a binding setter is expected to be named after the variable it sets, and here that variable is helpModel.

I'll rename the method to setHelpModel, rename the parameter to helpModel, and update the one call inside setVariable. I won't keep setModel as a deprecated alias, since a second name for the same setter is exactly the confusion I'm removing. Any external callers of setModel, probably in the activity or fragment that inflates this layout, and possibly the base class HelpWebBindingBase, still need checking, because nothing else is being edited. A test should confirm that setVariable(7, model) returns true and stores the model, and that any other id returns false.